In LoginManager, the code that encodes a meeting name containing a slash keeps each piece in a local variable called `t_s`, which does not say what it holds. It should get a clear name so the encoding logic is easier to read and maintain. Behaviour must not change.

When `meetingName` contains "/", the code takes the first part of the split on "/", encodes it with `ParamsEncodingDecodingUtility.encodeParam`, appends "/", then reuses the same local `t_s` for the second part and encodes that too. Per the comment above it, later segments are dropped. The name `t_s` is unclear and gives a reader no hint that it holds one path segment. So I only rename it to `segment`, which matches the comment's wording ("segments"). I keep one variable reused for both halves, as now, rather than splitting once into an array or adding separate locals. That would also be a reasonable cleanup, but it goes beyond a rename.

Since only a local variable's name changes, the output is the same for every input. That includes names with several slashes, which still keep only the first two segments, and names with no slash, which take the `else` branch. Nothing outside this method refers to the local. No new test is needed, though any existing test of slash-containing meeting names should still pass unchanged.